Paging in a scrollable with paging enabled does not behave like paging. Dragging a finger down moves the content forward, the first long drag appears to do nothing, and a short drag jumps to the last page instead of staying put. Readers expect a long drag up to show the next frame, a long drag down to show the previous one, nothing past either end, and a short drag to snap back to the current frame.

The current test pins the odd behaviour as if it were intended. It drags the finger down three times from y 50. The first long drag of 200 settles at 0, the second at 300, and a short drag of 50 then lands on 600. Its comment describes a "paging window" that each long drag moves down, showing the window's top, while a short drag snaps to the window's lower end. So the target frame probably comes from that window rather than from the frame shown and the drag's direction. That is why the direction looks inverted and a short drag jumps. Flipping the sign would not be enough, because a short drag would still snap to the window's end. The settle point should depend on the frame currently shown, stepping one frame in the drag's direction when the drag is long and staying on that frame when it is short.

The new test should walk the whole range. From the top, a long drag up (from y 250 by −200) reaches 300. A short upward drag of 50 stays at 300. Another long drag up reaches 600, and one more long drag stays at 600, the end. A short downward drag stays at 600. Long downward drags go back to 300, then 0, and a further drag stays at 0. That pins both clamps and snap-back in each direction. The helper keeps calling computeScroll because nothing draws, and its comment should say that negative distances drag up. The test also gets a name that describes this walk instead of the old "pagesDownTwice".